When a botany gallery preview row that once showed four plants is bound again with only three, the fourth slot stays visible and keeps the old plant's picture. A three-plant preview should show exactly three images, with no stale fourth one.

Right now `setThreeImages` in `BotanyGalleryPreviewPresenter` makes all four image slots visible but loads only the first three items. `galleryImage4` keeps whatever it last drew. In a recycled row that earlier held four plants, that means a leftover fourth picture. The comment above the method describes this behaviour instead of fixing it. Calling `loadImageWithBluerHash` on the fourth slot isn't an option, because there is no fourth item. Clearing its drawable would also be wrong, since it would leave an empty visible gap. The slot should just be hidden. I'll set it to `View.GONE` and drop the comment, which would no longer be true.

The other setters, such as the two-image case, probably need a look to confirm they hide unused slots too. A Robolectric test should bind the same binding with four items and then three, and assert visibility true, true, true, false. A companion check on the image gallery's first-slot weight fits in the same test.